In ExoDrmHelper, the media source built for a stream of a tracked download reports transfers to the bandwidth meter for the wrong requests. The per-segment media loads should feed bandwidth estimation, and the secondary loader should not. As it stands, the bandwidth estimates do not reflect real media throughput, which probably skews adaptive quality selection.

The method first returns null when DownloadManager.getInstanceIfCreated() is null. Otherwise it builds a b.d.b.a.i.c.g_2.c_2 factory from two inputs. The first is a b.d.b.a.i.c.k.a_2 wrapper around a data source factory created with null. The second is a factory created with bandwidthMeter. The names are unclear, but the shape looks like a chunk-source factory plus a separate loader, probably for the manifest. So the bandwidth meter is attached to the loader that fetches little data, and the segment loads go unmeasured. I'll swap the two createDataSourceFactory arguments so the wrapped chunk factory gets bandwidthMeter and the second argument gets null.

This is a narrow fix. It leaves the tracked-actions wiring through t and the Uri parsing exactly as they are, and the null guard needs no change. I should confirm the argument order of c_2's constructor before relying on that reading. A test should check that segment transfers reach bandwidthMeter and that the manifest fetch does not.